A session waiting for the global Groovy class loader to drain out can wake up on a latch that has since been replaced, while it is still queued. It then carries on as though released. A null session passed to the queue-removal method also causes trouble. Queued sessions should keep waiting until they are actually released, and removing a null session should do nothing.

In the wait loop, once `released` is true, the code assumes `claimQueuedReferences` has already added the reference for this session, and it exits. But `referencesCount.drainoutLatch` can be replaced with a new latch while this session is still in `drainoutQueueReferences`. In that case the countdown on the old latch did not release this session, and leaving the loop is wrong. So after a release I take the `referencesCount` monitor and compare the current latch with the one I waited on. If it is a different, non-null latch and the session is still queued, I switch `drainoutLatch` to the current one, clear `released`, and continue waiting. I do the check under that lock so it is consistent with how the queue map and the latch are probably updated. A null session skips the check, because it cannot be a key in the queue map.

Separately, `removeDrainoutQueueReference` returns early on null, so that the reporter's global queued reference is not decremented for a session that was never queued. Tests should replace the latch while a session is queued and confirm that the session waits on the new latch. They should also check that removing a null session changes neither the reporter nor the map.